The hardware image selector fragment reaches its host activity through an unclear call named h(), so it is hard to tell what receives the result, what gets finished, and what context builds the grid. It should read in standard fragment terms without changing what the selector does.

Today, tapping an image puts the resource name into an Intent under "nl.dorrivik.dorrivik.activities.hardware.image.RESOURCE_NAME", calls setResult with RESULT_OK, and then finishes, so the first tap ends the selection. onCreateView builds a three-column GridLayoutManager and an ImageSelectorAdapter. Every one of these goes through h(), and nothing in the name says it is the host activity. I am switching these calls to getActivity(). That matches how ContactRoleFragment, ConfigurationDetailFragment and MyNotificationsFragment are being cleaned up, and how ImageSelectorAdapter is moving to getItemCount, onBindViewHolder and getAdapterPosition. I am not keeping h() or wrapping it in a helper, because a private alias would stay just as opaque.

The behaviour has to stay the same, so I still need to confirm that h() really is the host-activity accessor. getActivity() can return null once the fragment is detached, which matters only if a tap arrives after detach. This is probably unchanged from before. A test should check that one tap returns RESULT_OK with the resource extra, that the activity finishes, and that the grid still shows three columns.